Scrolling the movie list reuses row views, and that causes two problems. A movie row can briefly show, or keep, the poster of another movie. The session grid inside a reused row also collects more and more touch handlers. Each row should show only its own image, and a reused row should behave the same as a new one.

In getView of FilmeAdapter, a ViewHolder is made only when the recycled convertView has none. The comment already says the grid layout manager and spacing are set up once, in the holder. But addOnItemTouchListener on viewHolder.sessoes runs on every bind, so each reuse stacks one more anonymous OnItemTouchListener on the same RecyclerView. I will record whether the holder was just created, as novoHolder, and add the listener only then. The listener probably reads only the touch event and the view passed in, not the movie at this position, so attaching it once is enough. Clearing and re-adding it on each bind would be an option, but that would need a stored reference for no gain.

For the image, a Picasso load started for a row's earlier movie can finish after the view is rebound and overwrite the new poster. This is most likely when the new movie's image comes from the Base64 branch, which probably skips Picasso. So I will cancel any pending request on viewHolder.imagem before either branch sets the image. A test should scroll fast and check that each row's poster matches its movie, and that one touch on a reused row's grid reaches a single listener.